XPCacheKeyFactory's custom cache-key rule currently sits on a method with the unclear name c, and it probably does not match the encoded-cache-key method of the current DefaultCacheKeyFactory. XPImageRequest cache keys must still be honoured so cached photos load under their request keys.

Right now XPCacheKeyFactory overrides a method called c that takes an ImageRequest. For an XPImageRequest it takes requestKeyOf and, when that key is neither null nor empty, returns a SimpleCacheKey built from it. Otherwise it defers to super.c. The name c is unclear. The wider effort replaces opaque calls across the project, such as request.b() becoming getObjectKey() and t.a() becoming cancel(). Alongside that, this override should bind to DefaultCacheKeyFactory's getEncodedCacheKey. I infer that is the method the image pipeline calls for encoded and disk caching. I rename both the override and the super call and leave the body alone. Keeping @Override makes the compiler check that the name really matches.

The fallback has to keep its current behaviour. Plain ImageRequests, and XPImageRequests whose key is null or empty, still go to the default key. I still need to check whether the bitmap-cache and other key methods in DefaultCacheKeyFactory should honour request keys too, since only this one is overridden. A test should check three cases: a non-empty request key gives a SimpleCacheKey equal to it, null and empty keys match the default factory's key, and a plain ImageRequest is unaffected.